The menu row that pairs a title with an editable value creates its text field but gives callers no way to reach it. The new add-person screen needs to listen for edits to the name and address rows, so the row should expose its input field.

Today the UIMenuEditeView constructor adds a TextView and an anonymous EditText, which gets a weight of 1 so it fills the remaining width. Nothing keeps a reference to the EditText. Code outside the view could only find it by looking up a child by index, and that is fragile. The add-person detail fragment wants to call doAfterTextChanged on the name and address rows, so I need a stable handle on the field.

The simplest fix is to store the EditText in a final field and return it from a getter. From Kotlin that getter reads as the editText property. I prefer this to adding text-change listener methods on the row because callers already know the EditText API. The layout params and the order of the children stay as they are. A test should check that the getter returns the second child, the one that carries the weight.